The big file viewer's scroll slider breaks on files larger than 2 GB. The model's byte offset and file length are longs, but the slider only takes ints. Past that size the position and maximum overflow, so the slider shows nonsense and dragging it jumps to the wrong place. The slider needs to cover the whole file for any size, so that dragging to a spot moves to roughly the matching byte offset. Files that already fit should keep working as they do now.

Right now model2Slider builds a tuple of selection and maximum for SliderObserver by casting model.getOffset() and model.getLength() straight to int. The reverse path, getSlider2Model, wraps the slider's Integer in a NavigateEvent as though it were the byte offset. Once the length goes beyond Integer.MAX_VALUE, both casts truncate. The maximum may even turn negative, and the offset sent back is wrong too.

My plan is to scale both numbers by the same factor, computed as length / Integer.MAX_VALUE + 1, and to divide offset and length by it. The maximum then always fits in an int, and the selection keeps its place relative to the maximum. For any file of fewer than Integer.MAX_VALUE bytes the factor is 1, so nothing changes there. On the way back, slider2Model multiplies the int by the same factor and sends a Long in the NavigateEvent. That means getSlider2Model needs the model passed in, so it can recompute the scale from the current length. I'd rather recompute than cache the scale, because the length can change as the file grows, and both directions should read the same value at conversion time. I'm also choosing a fixed integer scale over a floating-point ratio, since it keeps round trips exact whenever the scale is 1.

The NavigateEvent now takes a Long where it used to take an Integer. Its constructor and consumers need a look to confirm they accept and use a long offset. I also need to fix the comment in the slider listener, because the selection is no longer a raw byte offset. The scaling costs some precision: when the scale is above 1, dragging lands on a multiple of the scale. Tests should check that the scale is 1 for small files and that a file over 2 GB gets a positive maximum. They should also check that a slider value converts back to about the right byte offset.